If a user saves a new custom emulated device before the device emulator has finished reading its stored user devices, the file is rewritten with only the new device, and previously saved devices are lost. Adding a device at any moment must keep the earlier ones.

Right now `userCreatedEmulatedDevices` starts as an empty list, and it is only filled by a coroutine in `viewModelScope` that runs `loadUserCreatedEmulatedDevices()`. In the meantime, `saveNewUserGeneratedEmulatedDevice` appends to that empty list and starts `updateUserCreatedEmulatedDevices` at once. So the file is rewritten with just the new device, and the stored ones are gone. When the load finishes, it replaces the in-memory list as well, so the new device is also dropped from memory. Delete has the same problem.

I will track whether the load has finished. Until it has, save and delete only change memory and do not write. When the load finishes, it merges the stored devices with anything added in the meantime, and it rewrites the file if anything was added. Only the loaded devices are added to `displayedEmulatedDevices`, so pending additions are not listed twice. Delete and save also pass a snapshot copy rather than the live list, so a later change cannot alter a write that is already running.

The test saves a device through one view model. It then creates a second view model and saves a device before the main looper runs. Both names must end up in the file.